Spells cast with the "dropping" secondary cast modifier (value 1) do not leave falling ground or spike spells along the projectile's path. Right now that behaviour only fires for modifier 2. A dropping projectile should seed ground spells as it flies, so the modifier does what players expect.

Right now `doDropSpells` in `customSpell` runs its body only when `secondarycastmodifier == 2`. It spawns one falling ground, block or spike entity per matching effect at the projectile's position. The dropping behaviour belongs to modifier 1, so a spell set to drop never produces anything. Both copies of `customSpell` have the same guard and a Javadoc naming 2, and each needs changing to compare against 1 and to say so. I keep the body as it is and correct only the value it checks. What the other modifier values should trigger probably needs a separate look, so I don't remap them here.

The test builds a page with `secondarycastmodifier` 1 and `primaryeffect` 1, then sets occult knowledge 30 and power 50 so the cast succeeds. It uses and releases the spell and checks that exactly one `customSpell` exists. After five ticks it asserts that at least one `spellGroundAI` is in the world. That pins the fix to the end result players see, not to the guard value.